The receiver screens wire up the callbacks of their shared components in two different ways. Some callbacks, such as onStateChanged, are assigned as properties. Others, such as the error component's action click and render-error hook, the details component's promo-code and edit clicks, and the input's proceed, save-token and account-type callbacks, go through setOnX wrapper methods. This mix is inconsistent and adds API surface. The components are moving to plain assignable callback properties, and the receiver fragments need to use that form. The wired behaviour must not change.

In this fragment, onStateChanged for detailsPix and pixInput is already assigned directly. errorReceiverPix, detailsPix and pixInput, however, register their other handlers through setOnActionClick, setOnRenderError, setOnPromoCodeClicked, setOnEditClicked, setOnProceedClick, setOnSaveTokenChanged and setOnAccountTypeClicked. The components are being changed to expose these hooks as nullable or defaulted function properties, so the calls switch to property assignment, for example errorReceiverPix.onActionClick = { ... }. The lambda bodies stay exactly as they are. OnBackClicked, ApplyPromoCode with state.details.hasPromoCode read at click time, EditSum, ScreeningStarted, the checkBoxSubject.accept forwarding and OnAccountTypeClicked all dispatch as before.

I could keep the setters as thin wrappers around the properties, but that leaves two ways to do the same thing. Dropping them makes the component API uniform. One point to check: if a property's type has a receiver, or differs from the old setter's parameter, the lambdas could change meaning. In MeldeTecFragment, for example, `this` inside the lambdas must still refer to the fragment. I probably keep plain `(T) -> Unit` types so the implicit `it` for the save-token CheckBoxState still works.

Other receiver fragments use these components too, including MeldeTec, PayMaya, Card, Iban and MobileMoney, and they change along with this one. ReceiverMobileMoneyFragment still passes function references to setOnActionClick and setOnProceedClick. Whether those setters remain on the components, or those call sites also need converting, still needs a look. A test should check that each callback still fires its event: an error action click dispatches OnBackClicked, and toggling the save-token checkbox reaches checkBoxSubject.